The date-range calendar in flight search gives its day cells backgrounds and text colours through bare numeric resource IDs, not named resources. Those numbers are build-generated and move whenever resources are added, removed or renamed. After such a change, range cells can quietly show the wrong shape or colour, or fail at runtime. The code also cannot be read without looking each number up. The wanted outcome is that every drawable and colour this binder uses is referred to by name and checked at compile time. What the calendar shows for every selection case should stay exactly as it is today.

Today `DateSelectionDayBinder` decides each day cell's look from where the day sits relative to `startDay` and `endDay`. The cases are a same-day selection, a start with or without an end, adjacent start and end, Sunday or Monday row edges, first or last day of the month, and in-between days. Every one of these ends in `setBackgroundResource`, `setBackgroundColor` or `ContextCompat.getColor` with a literal such as 2131230859 or 2131099713. Nothing in the file says which drawable or colour those integers mean.

The trouble is that such integers are only valid for the resource table they were taken from. The build hands out resource IDs, and they are not stable: adding one drawable can shift the rest. The compiler will never notice when a literal starts pointing at a different resource, or at none. The likely result is a wrong background on range cells, or a Resources.NotFoundException when the calendar binds. Similar bare numeric literals show up in the check-in `CalendarDayBinder`, in `FlightStatusResultAdapter`, in `FlightVoiceInfoTimer` and in `DeferredActionRunnable`. So this is a pattern across the app, not a one-off.

My fix is to import `com.bratavik.mobile.R` and replace each literal with its named reference. The start-side shapes become `R.drawable.calender_start_date`, `calender_start_date_in_multiselection`, `calender_start_date_with_adjecent_end_date` and `calender_same_start_and_end_date`. The end-side shapes become `calender_end_date_in_multiselection` and `calender_end_date_with_adjecent_start_date`. The middle row shapes map to the `calender_middle_date_row_*_multiselection` drawables. The colours become `R.color.ae_grey_70` and `R.color.calender_multi_selection_in_between_dates`. I keep the existing spellings such as "calender" and "adjecent", because those are the real resource names. I could instead define named Int constants or look IDs up with `getIdentifier`. Constants would keep the fragility and only hide the numbers. A string lookup gives up compile-time checking and costs time on every bind. Direct `R` references are the only choice the build can actually check.

What matters most is that each number maps to the right name. A wrong pairing would look like a harmless rename while changing what the user sees. So I need to match each literal against the current generated R values, not guess from the nearby comments. The same integer appears in several places: 2131230859 is used in both the start and end branches, and 2131099713 is used both for non-operational in-between days and for unselectable dates. Each of these has to resolve to the same name everywhere it appears. The branch logic itself must not change: the `when` order, the Monday/last-day and Sunday/first-day combinations, and `divider.isVisible` for adjacent cells in the same row.

The other files that use literals for the same calendar drawables and the shared `ae_blue` colour should get the same treatment, so the mappings agree across the app. I still want to search the wider codebase for any remaining ten-digit resource literals, so the pattern doesn't live on somewhere else.

A test should pin down the background chosen for each selection state. Those states are a single-day range, a start with no end, adjacent start and end both mid-row and across a Sunday/Monday or month boundary, a longer range's start and end cells, and in-between cells at Monday, Sunday, first-of-month and last-of-month positions. It should also check the grey text on non-operational and out-of-range dates. A Robolectric or screenshot test that compares against the named resources would catch any mismatched mapping now and any drift later.